The contact list service's event listener takes a reference to every service whenever any service event fires, but never gives it back. Usage counts keep growing, and services that are not server-side contact lists stay pinned. Each reference taken should be released when it is no longer needed.

Right now serviceChanged calls getService on the event's reference for every event in the framework. It then returns early for nulls and for anything that is not a ServerSideContactList, and it ignores MODIFIED events. None of these paths call ungetService. UNREGISTERING only drops the list from contactLists. So every event that gets a non-null service leaves one extra usage count on that service. I'll keep the ServiceReference in a local so I can release the exact reference I took.

The REGISTERED path keeps its reference, since the list stays tracked and used. Every other path releases what it took. That covers a non-matching service (only when getService returned non-null), the default branch for MODIFIED and similar events, and UNREGISTERING. UNREGISTERING is the awkward one. It has to release the get from this event, and also the one still held from registration, but only if that list was really in contactLists. So I use the boolean that remove returns, read under the lock, and unget a second time only when it is true. A test with a counting BundleContext should check that register followed by unregister brings usage back to zero. It should also check that foreign services and MODIFIED events leave the count unchanged, and that unregistering an untracked list releases exactly once.